The automatic reboot alarm holds a wake lock while it launches the reboot app. When that app is missing, starting it fails, and the lock must still be released so the device can sleep. That failure path has no test today, so it needs covering.

Today the test for AutomaticRebootAlarm covers only the happy path. It checks that the reboot activity's component is started, that the wake lock from ShadowPowerManager.getLatestWakeLock() is no longer held, and that no alarms stay scheduled. Nothing checks the case where the reboot app is not installed and startActivity throws ActivityNotFoundException. If the receiver releases the lock only after a successful start, that exception would leave the lock held. I need to confirm that onReceive releases it in a finally block, or something equivalent, and fix it there if it does not.

For the test, I can reuse the same method. I turn on shadowOf(app).checkActivities(true) so that Robolectric throws for an activity it cannot resolve. Then I call onReceive with a plain Intent and assert with assertThrows that ActivityNotFoundException still propagates, because the exception should not be swallowed. Finally I assert that the latest wake lock is not held.